When the user comes back from the app settings screen having granted only some of the requested permissions, such as the camera but not audio or storage, the permission flow still reports success. The camera then carries on as if everything were allowed. Only full approval should count as success.

In onActivityResult for REQUEST_SETTINGS, the code checks hasAnyPermission(activity, pendingPermissions). If that is true, it calls callback.onPermissionResult(true). So one granted permission out of several counts as a full grant, and the Javadoc says so outright. For a caller like the camera screen, which needs CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, this means the flow continues with permissions still missing.

I'll switch the test to getDeniedPermissions(activity, pendingPermissions). Success will be a null or empty result. That matches "all granted" and reuses the existing helper, so I don't need a new all-granted check. I'll also rewrite the Javadoc. The failure branch presumably stays as it is. It's worth checking what pendingPermissions holds when it is empty. A test should deny all three permissions, open settings, and grant only CAMERA. After returning, the capture button should produce no result.